Every Robolectric job test class (onboarding, age gate, login, splash, games, video player, sounds, tracking, app start, manifest activities and more) repeats the same hooks that start and stop the content server around the class. Put that setup in one shared place so each test class just declares it runs against the content server.

Today OnBoardJobTest, like its siblings such as GamesJobTest, SplashJobTest and LoginJobTest, carries its own static @BeforeClass startServer calling Start.startServer() and @AfterClass stopServer calling Start.stopServer(). The bodies are identical everywhere, so any change to server lifecycle means editing every class, and a new test class can quietly forget one hook. I'll move the pair into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for a subclass, and Robolectric's runner builds on JUnit's runner, so that should carry over. I'll still check that in a single run.

I prefer a base class to a shared @ClassRule because nothing about the lifecycle varies per class, and extending keeps each test class short. The edge cases are classes that already have their own @Before/@After (GamesJobTest, VideoPlayerJobTest) or a @Config annotation (SoundsTest). Those are instance-level or config annotations, so they should not clash with the inherited class hooks. None of the subclasses may declare a static startServer or stopServer of its own, or it would hide the base method. Each class also drops its now-unused AfterClass and BeforeClass imports. No new test is needed: if the existing job tests pass, the server is starting and stopping as before.